When the image update downloads an OTA package and something goes wrong while the data file is being retrieved or extracted, anything other than a missing file gets logged and then ignored. The download still counts as a success, and a partial or corrupt image set can get installed. Such failures should make the update fail, so that nothing is installed.

In ImageUpdateTask.download(), the retrieval of the data file has two catch blocks. The FileNotFoundException one is deliberately ignored because the data was never created, and that stays as it is. The generic Exception one only logs through Log.e, so download() returns normally. The comment says this means it returns SUCCESS and whatever was extracted gets installed. That is the real bug: a half-extracted image set goes out as if it were valid.

I'll keep the log call and rethrow the failure wrapped in an IOException, declaring throws IOException on download(). I still need to check that VersionedOtaTask's abstract download() allows a checked IOException and that execute() really maps it to FAIL and skips installation. Returning a failure code instead would depend on constants whose meaning I'd have to confirm. A test should pin two things down: a non-FileNotFound exception during retrieval leads to FAIL with no install, and a missing data file still leads to success.